The beauty style face panel reads the "last selected style" through an older accessor, while the same code saves it with `BeautyConfigStore.setLastStyleNew`. Reads and writes should go through one matching pair, so the tab that gets highlighted, the custom-style check and the restore-on-open path all see the value that was just stored.

The panel's RecyclerView setup also uses layout-manager and item-animator calls with unclear short names. It should use the standard RecyclerView API for these, so the module builds against the real library and the horizontal tab strip behaves as it should.

Today `StyleFaceBaseContainer` gets the current style from `BeautyConfigStore.getLastBeautyStyleId()` in several places. Both `setItemSelected` overloads use it to choose the item in the `SFItemAdapter`. `onlyResetStyleToCustom` uses it to decide whether to save the current style and switch to "custom_style_id". The restore logic uses it to choose a tab when there is no stored selection, and again when it falls back to a face id. The only write here is `setLastStyleNew("custom_style_id")`. Reading through a differently named getter means reads and writes may not agree, and at the very least the pairing is hard to check. So I will read through `getLastStyleNew()` everywhere in this class.

The same mismatch appears in `BaseBeautySetContainer` and `BeautySelectManager`, which compare the stored style against `mCache.getStyleKey()` and against "none_style_id". They should switch in the same step, or different parts of the panel could disagree about which style is active. I am not renaming the stored value or adding a second one. One consistent accessor is the smallest fix.

The RecyclerView setup calls `E2(RecyclerView.HORIZONTAL)` on the `CenterLayoutManager` and `S(false)` on the `SimpleItemAnimator`. These names are unclear, and the intent is plainly orientation and change animations. I will call `setOrientation` and set `supportsChangeAnimations = false`. The port container, the face container and the filter container build their layout managers the same way, and the port container's scroll listener calls `Y1()` and `d2()` to get the first and last visible positions for its centre-tab calculation. All of these should move to the named methods together. The animator tweak stays even though `itemAnimator` is set to null right after it. Removing it would be a separate behaviour decision.

There are edge cases to keep. The restore path still treats a null or empty style as "no style" and then selects by `BeautyConfigStore.beautyType("")`, so that null/empty check must survive the switch. Some call sites declare the result as a non-null `String`. I need to confirm the new getter's nullability fits those declarations, or those reads could fail on a null. The out-of-range case in `setItemSelected`, which clears the selection to an empty string and passes null to the callback, should not change.

A test should pin down three things. First, after `setLastStyleNew` with some id, `setItemSelected(faceId, tabType, needScroll)` selects that id. Second, `onlyResetStyleToCustom` does not call `saveCurrentStyle` when the stored style is already "custom_style_id", and does call it otherwise. Third, with an empty stored style, the panel falls back to the beauty-type tab. A smoke check that the tab strip is laid out horizontally would cover the setup change.